A scene built in the flat scene wizard across several rooms is filed under whichever room the user happened to pick first, so it shows up as belonging to that one room. Multi-room scenes should instead belong to the hub's default room, while single-room scenes still belong to their room.

Today, after the room selection is stored in dataStore, the scene's room id is always set from selectedRooms.get(0). That is correct when one room is chosen. With several rooms, it arbitrarily ties the scene to the first room, and it then gets grouped under that room's header. The hub's SQL cache can give me its default room through getDefaultRoom(). When more than one room is selected, I'll use that room's id. I keep the first-room fallback for two cases: a single selection, and a hub with no default room, where getDefaultRoom() returns null. This keeps old hubs working.

The dashboard scene adapter probably needs a matching header for the default room. A type check there labels that room with the scenes-tab string. I'd have tests pin that a two-room scene is saved with the default room's id, and that a one-room scene keeps its own room id.